The icon on the count-badge button shows at the wrong size. It comes out much larger than the notification_badge_number dimension intends, and larger on denser screens. The icon should render at exactly the size that dimension resource defines, on every device.

In the init block, iconFontView.setTextSize gets the value of resources.getDimension(R.dimen.notification_badge_number), falling back to 0f. getDimension returns pixels, already scaled for density. The single-argument setTextSize, on a standard TextView, reads its value as scaled pixels (sp). So the pixel value is scaled a second time, and the glyph grows by about the density factor. That is why it looks oversized on high-density devices. iconFontView is probably a TextView subclass, but whether it overrides setTextSize still needs a check.

I can either pass the raw dimension with TypedValue.COMPLEX_UNIT_PX, or convert the pixels back to sp. Using the pixel unit is the direct fix: the resource already holds the final size, and nothing is converted twice. This needs the TypedValue import. I should also check whether the same single-argument pattern appears elsewhere in this class. A test should assert that iconFontView.textSize equals the dimension's pixel value, not that value times density.